The room timer handler's listener callbacks are named as if they were game lifecycle events: game start, vote start and end, night start, day start, speech start, game over. The messages it forwards are really periodic timer ticks and phase endings. Those names mislead anyone implementing the listener. The callbacks should be named for what each message code actually signals.

RoomHandler receives Handler messages and forwards only the `what` values 17 to 21, 23 and 33 to its HandlerListener. Every other value is ignored. Each code maps to one callback, but the callback names describe lifecycle events: onGameStart for 17, onVoteStart for 18, onGameOver for 33, and so on. The codes actually drive countdowns and phase transitions. The real game events come through the TCP command listener, which has its own onGameStart, onNightStart and onGameOver, so the handler's names overlap with it and mislead. I will rename the seven interface methods and keep each code on the same slot. The new mapping is 17 to onDayEndTick, 18 to onNightTick, 19 to onNightEnd, 20 to onSpeakTick, 23 to onHunterTick, 21 to onLastWordsTick and 33 to onVoteTick.

Every code routes exactly as it does now, so behaviour is unchanged. Unlisted codes are still dropped. Implementers of HandlerListener, probably the room activity, have to rename their overrides, and I still need to check each one. A test should send each of the seven codes and assert that only the matching callback fires. It should also check that an unlisted code such as 22 reaches no callback.